The FIX 5.0 SP1 repeating-group converters, including the market-segments group of the derivative security list update report, treat an unrecognised tag differently depending on whether the protocol processor flags it as user-defined. That splits the decision about ending the group or keeping the tag across two sources. Unknown tags should be handled through one path, decided only by the configured repeating-group membership. Group parsing then no longer depends on the configured protocol processor being a FIX processor.

Right now each group converter casts `config.protocolProcessor` to `FIXProtocolProcessor` before the parse loop. In the `default` branch it first asks `isUserDefinedField(de.tag)`. If the tag is user-defined and `config.isMemberOfRepeatingGroup(...)` is false, it sets `_index` to `i` and returns the group object early, so the caller resumes on that tag. Only after that does it run the membership check, which appends a member tag to the group's UserDefined text as `tag=value|`. The extra test only matters for tags that are not members, and the non-member path that follows probably already ends the group with the index left on the tag. I still need to check, per converter, that the trailing path really returns with `_index` unchanged, so that dropping the special case changes nothing for non-members. I'm removing the check rather than moving it, because keeping it only preserves a second route that ties every group parse to the processor cast. With it gone, the `FIXProtocolProcessor` local and its import become unused and go too.

This applies to every generated group converter that carries the same block, including the strike-rules, maturity-rules, alt-ID, allocation-orders and cross-order-cancel-underlyings converters, so they all change together. Where a converter had an `if … else if` chain, as in `AllocationInstructionOrdersGConverter`, the member test becomes the leading `if`. Tests should pin down three cases. A user-defined tag that is a configured member lands in UserDefined. A user-defined tag that is not a member still ends the group with the index on that tag. A group whose last entry is followed by an ordinary body tag still hands control back correctly.